An agent who has chosen dollars in the app and pays for travel insurance from the dollar balance of the travel wallet cannot rely on the amount charged. The payment screen's kyat and dollar totals appear to be swapped whenever the price conversion runs toward kyat, so a policy costing a few dollars is probably charged at its kyat figure against the dollar wallet. Each total should hold the price in its own currency, whichever way the conversion ran. The purchase tests should also cover this case: an agent signs in by phone, shows dollars, and pays from the USD wallet.

In InsurancePaymentActivity, when the conversion call returns successfully, mmkTotal always gets the unconverted totalPrice and usdTotal always gets data.getConvertAmount() times totalPrice. The comment admits this happens "whichever direction the conversion ran". That only holds when the conversion goes from kyat to dollars. When convertedCurrency is "MMK", the base price is in dollars and the converted figure is in kyat, so the two values land in the wrong fields. Choosing the USD wallet then probably charges the kyat number, about 20,000, against a balance of 1,500 USD. I could rewrite the conversion flow, but the smallest correct fix is to pick each field by convertedCurrency. If it is "MMK", mmkTotal takes the converted amount and usdTotal takes totalPrice. Otherwise the current assignment stays. The non-200 branch still only shows a toast and leaves both totals as they were, and I update the comment to say so.

To cover this in a test, the shared InsuranceSteps helper needs three things it lacks. The first is signInAgent. It mirrors the existing email sign-in, but on AgentLoginActivity: it types into phoneNumberEditText and into the password field's EditText inside passwordInputLayout, then waits until getSignedInUser returns someone, and finally consumes the home activity that the log-in starts. The second is showDollars. The USD and MMK rows on the currency screen have no content to tap in this build, so I cannot go through the screen the way a user would. Instead I build ChangeCurrencyActivity and call saveCurrency(Currency.USD, …), the same save its Done button performs. I note this in the Javadoc so nobody takes it for a real tap.

The third is choose, which picks an entry from a drop-down spinner. It taps the spinner, takes the application's latest popup window from the Robolectric shadow, idles so the list lays out, then walks the popup's content view to find a TextView whose text matches exactly and taps it. The recursive search returns null when nothing matches. Tapping null should then fail loudly rather than pass quietly, though the tap helper still needs a look to confirm that. Matching is on exact text, so "USD" will not match a longer label.

The new test signs in an agent, shows dollars, and waits until the bottom total starts with "MMK". It then chooses the Travel wallet, picks "USD" in that row's wallet_spinner, and confirms. It should assert that the payment status is "success" and that the policy screen shows "confirmed". That pins the case where the dollar total really is in dollars.